On the refund order list, a page that fails to load leaves things stuck. When the request fails or the server answers with anything but success, the pull-up spinner keeps turning and no message appears. The next pull then asks for the page after the one that never arrived, or asks for nothing at all if the very first page failed. Closing the screen before an empty list arrives can also crash the app. A failed load should end the pull, tell the user to try again, and let the next pull fetch the same page.

Right now getData's callback only updates the list on one path: an HTTP success with a body and result 200. In that case it appends the page, resets loadMore, records page_size and total_rows, and calls onRefreshComplete. A 261 or 262 result goes to login. Every other result does nothing, and onFailure is empty. The pull-up handler has already incremented curreantPage and set loadMore before the request, so a failure leaves the page counter one ahead. loadMore stays true and the list's refresh state never completes.

The cause is that the fragment moves its state forward before the answer arrives and never undoes it. The fix is to undo it on every path that is not the 200 path. I'll return early after the successful update. After the nested ifs, I'll decrement curreantPage, clear loadMore and call onRefreshComplete. That covers HTTP errors, missing bodies, other result codes and the login case. onFailure gets the same three steps plus a toast, "数据获取失败,请稍候重试", so the user knows to retry. I could instead increment the page only inside the success branch, but the pull-up handler and the page number getData sends both depend on the increment happening first. Rolling back on failure keeps that flow as it is.

The awkward edge case is a failure on page 1. Rolling back leaves curreantPage at 0. pageSize and totalRows are still 0 because no response has ever succeeded. So curreantPage * pageSize < totalRows is 0 < 0, which is false, and pull-up would say everything is loaded. I'll let the condition pass when curreantPage is 0, so the next pull increments back to 1 and asks for the first page. For a failure on a later page, the rollback restores the previous page number. pageSize and totalRows still hold the last successful values, so the existing comparison lets the same page be asked for again.

Separately, the empty-page toast casts getActivity(). If the screen is closed before the reply comes, that is probably null and the callback crashes. The orderRefoundActivity reference the fragment already uses for goLogin and NetIsOK avoids that, so the toast should go through it too. The field comments on loadMore, pageSize and curreantPage, and the comment in onResponse, need rewording so they describe the rollback rather than "failure leaves the view as is".

Tests should cover both paths. For the failure path: start with the server down so the initial load fails. Bring it up and pull, and expect the first page's rows with refreshing ended. Then take it down and pull again, and expect refreshing to end with the retry toast. Finally bring it back and pull, and expect the next page's rows to show up, which proves the failed page was asked for again. A second test should sign in as a user with no refunds, create and destroy the activity before replies land, and wait for the replies without a crash.